The Convertor class carries casts that do nothing. In its equality check, the InternedString branch casts the other operand before a reference comparison. In the int and long conversion paths, values that already have the target type are cast to long or double again before they go to IntValue.assignFromLong, IntValue.assignFromDouble and LongValue.assignDouble. The compiler and IDE flag these as unnecessary casts, and they make the conversion code harder to read. Remove them across the codebase without changing any behaviour, so that the warnings go away and the real narrowing conversions stand out.

Several spots in Convertor cast a value to a type it already has. In the equality method, the InternedString case returns object==(InternedString)o when asLarge(ConversionMode.LARGE) holds. That comparison is by reference, and casting o changes neither its identity nor the result of ==. In the int conversion path, longValue is cast to long and doubleValue to double before being handed to IntValue.assignFromLong and IntValue.assignFromDouble. ((LongValue)object).value, ((Long)object).longValue() and ((DoubleValue)object).value get the same treatment. In the long path, doubleValue is cast to double before LongValue.assignDouble.

These casts probably do no work. They only count as redundant if longValue is declared long, doubleValue double, LongValue.value long and DoubleValue.value double, and if assignFromLong, assignFromDouble and assignDouble take exactly those parameter types with no overloads the cast was choosing between. I need to check each of these declarations before removing anything. A cast that actually picks an overload or narrows a value is not noise.

The one to watch is the reference comparison. Dropping the cast keeps the same identity test, but I have to confirm that object's declared type still compiles against o without it. Comparing two reference types with == compiles as long as one type can be cast to the other, so this should be fine. I leave the casts that really unwrap objects untouched, such as ((IntValue)object).value and the Float and Double doubleValue() calls. Those are needed to get at the field or method at all.

The same cleanup applies elsewhere. ObjectList casts null to GenericObject[] when it initialises or resets elements, and casts elements[index] to GenericObject in getValue. Neither cast is needed when elements is already typed as GenericObject[]. XmlWriter casts a raw Iterator and each iterator.next() result. Those casts can go once element.getAttributes().iterator() has a suitable generic type. Existing conversion tests should pass unchanged. A test worth keeping pins down that narrowing from LONG and DOUBLE to int, and from DOUBLE to long, returns the same success flag and value as before, and that InternedString equality still compares by reference.